The share screen and the star card edit screen match activity results, permission callbacks and swipe-menu directions against bare numbers such as 100, 101, 20120, 211209, 10005 and -1. Nothing ties those numbers to the screens that send or return them, so the two sides can drift apart without anyone noticing, and a reader cannot tell what a comparison means without hunting down the other side. I want each of these values to have one named definition that both the sender and the receiver refer to. Behaviour must not change.

Today ShinShareActivity starts the location search with startActivityForResult(intent, 100) and then, in onActivityResult, looks for requestCode 100 paired with resultCode 101 before reading the "ExtraPoiItem" parcelable. The same method treats RESULT_OK with request code 20120 as the position chooser returning "USER_POSITION". onRequestPermissionsResult only acts on request code 10005 and uses -1 when grantResults is shorter than permissions. The swipe menu handler checks the direction against -1 to mean the right-side menu. The star card edit screen, written in Kotlin, switches on 211209 for the team chooser and on 20120 for the position chooser. None of these numbers is defined at the place that owns it, so the caller and callee just happen to agree.

The fix is to name each value where it belongs and have every comparison point there. The location search codes go on LocationSearchActivity as REQUEST_CODE and RESULT_POI, because that activity defines what it returns. The position chooser code goes on ShinLocationChooseActivity as LOCATION_CODE and the team chooser code on TeamChooseActivity as TEAM_CODE, so both ShinShareActivity and ShinStarCardEditActivity share the same constant. The camera permission code is an app-wide value, so it fits in ShinConstant as GET_PERMISSION_CAMERA_REQUEST_CODE, which means importing ShinConstant here. For the two values the platform or library already names, I use PackageManager.PERMISSION_DENIED, which is -1, and SwipeRecyclerView.RIGHT_DIRECTION. I could collect every code in ShinConstant instead, but keeping each result code on its own activity makes it clear who produces it and keeps that activity's result contract next to its code.

The main risk is changing a value by accident. Each new constant has to hold exactly the number it replaces, and I still need to check that RIGHT_DIRECTION in the swipe library really is -1 in the version we depend on, or the right-side delete would quietly stop working. Equally important, the activities on the other end need a look: LocationSearchActivity probably calls setResult(101, ...) and the choosers probably start or return with these same literals, so they should use the new constants too. Otherwise the value lives in two places again. Any other callers that start these screens with the old literals should also be found and moved over.

The logic itself does not change. The location result still needs both the request and result codes to match. The position result still needs RESULT_OK. The permission loop still starts the camera at most once, on the first granted CAMERA entry, and still counts a missing grant result as not granted. The comments beside these checks mention the old literals, so I will reword them to describe what each constant means instead of its number.

A test should pin down that each constant keeps its old value, since external intents or saved state may still depend on them. Beyond that, it should check that a result delivered with LocationSearchActivity's request and result codes updates the location's PoiItem, that RESULT_OK with LOCATION_CODE stores the position string, that a permission result with a short grantResults array does not start the camera, and that a right-direction menu click still removes the row from the list.